The start and stop routines for the platform service launch their work through a "cmd.exe /c" wrapper instead of the primary command each method already defines. The start script and the scserver stop should run through that primary command, so the invocation behaves as intended.

Each method builds two argument arrays, `command` and `command2`, and passes only `command2` to the `ProcessBuilder`. In the start method, `command2` runs "D:\Programy\Producent\PcmPlatform\start.bat" through "cmd.exe /c". In the stop method, it runs "net stop scserver" the same way. The `command` array in each method is declared just above and goes unused, which probably means the wrapped form was a leftover experiment. Going through cmd.exe adds a shell process between us and the real work. That can change what ends up on the input stream we read and what exit status we see, so the output parsing and the `result` flag may not reflect the real command.

The fix is to hand `command` to the `ProcessBuilder` in both methods and leave the stream-reading code as it is. I still need to check what `command` actually holds in each method. Running a .bat file directly may need a shell on Windows, so if `command` names the script without an interpreter, the start method could fail to launch it. Once the switch works, `command2` and the unused `commandTxt` are dead and can go. A test should pin down the argument list each method passes to the process, through the printed `processBuilder.command()` or a stubbed builder.